When an editing session is saved and opened again, the strokes do not come back exactly as drawn. The last stretch of every stroke, from the final move to where the finger lifted, is missing. A simple tap, with no movement between touching and lifting, does not come back at all, and the undo history ends up shorter than before. A restored session should show every stroke to its very end and every tap, with the same undo and redo history as when it was saved. Otherwise a user's saved work changes under them.

Today `finishPath` does `lineTo(lastX, lastY)` on `currentPath`, draws it onto `drawCanvas` and pushes an `Undo` holding a copy of the path. The on-screen result is right. But the closing point is never added to `actionTypes` or `pathPoints`, and those lists are probably what a session saves and replays. So the replayed path stops at the last recorded move and loses the tail. For a tap there is probably nothing after the down point, so the replay draws no dot and creates no undo entry. That would explain why a restored session has one entry fewer than was drawn.

The fix I want is to record that end point in `finishPath`, right where it is drawn, as action type 2 with `new MyPointF(lastX, lastY)`. I take 2 to be the code the replay treats as a line point, but I still need to check that in the replay code. I could instead patch the replay to guess a missing end, but the data to guess from is not there. Recording it keeps what is saved identical to what was drawn. It also gives a tap a real line to the same point, so it paints a dot. I also need to confirm that replay turns such a step into one undo entry, the same as live drawing does.

The session test should pin three things. First, pixels at the stroke's end (x 345 on the first stroke) should match between the live and the restored canvas within the same tolerance as the other points. Second, a tap dispatched as ACTION_DOWN and ACTION_UP, with its point mapped through `viewMatrix`, should be painted after restore. Third, the undo stack should hold 2 entries after restoring with one stroke undone, and 3 after redo, where it held 1 and 2 before.